The progress LiveData in the SP/DP/TP view model is driven by bare integers. It is set to 0 when a request starts and to 8 when it finishes or fails. The activity then compares the value against 0 to decide whether to show the loader. These magic numbers happen to match Android's view visibility values, but nothing in the code says so, and a reader can't tell what 0 or 8 means. I'd like the progress states to be expressed in a self-explanatory way across the view model, the screen that observes it, and the tests. The behaviour must not change.

Right now `getDigits` and `submitBid` set `progress` to 0 before enqueuing. Every `onResponse` and `onFailure` callback sets it to 8, including the failure path of the other call that shows a toast. In `SPDPTPActivity`, the observer calls `myHideShowProgress(it == 0)` and ignores null values. The numbers are the raw values of `View.VISIBLE` and `View.GONE`. That is the meaning, so the clearest fix is to use those constants directly. A private enum or a Boolean LiveData would force a type change on every observer and test, and it would carry no more information.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, the stored values stay identical and the change is purely cosmetic. The observer's rule stays the same: only the visible value shows the loader, any other non-null value hides it, and null is ignored. I'll update the comment there to name the constant rather than 0. I need the `android.view.View` import in the view model. Pulling a framework class into a ViewModel is slightly unusual, but the file already imports `Context` and `Toast`, so it adds no new kind of dependency.

The tests compare against the literals and need to switch as well. In `SpDpvmTest`, the cases that start a request against a closed server, or against one that fails, idle until the value leaves `View.VISIBLE`. They should then assert `View.GONE`, keeping their existing checks on the validation error and the null bid response. `BidScreenTest` waits for `View.GONE` after recreation. These assertions pin down that the completion paths they drive end hidden.